TrainSearchBinding, the binding for the train search screen, extends a base class with unclear short names (`android.b.j`). It calls and overrides members named `a`, `b`, `c` and `e`, and exposes the root view as `mboundView0`. Nobody can tell what these do, and the class does not line up with the standard data binding base class that the other screen bindings are moving to. I want it built on `android.databinding.ViewDataBinding` with its normal lifecycle methods. I also want the root `RelativeLayout` exposed under the clear public name `rootLayout`, so that callers and maintainers can read it.

Today TrainSearchBinding extends `android.b.j`. Its constructor takes an `android.b.e` component and collects 13 views through a call named `a(...)`. It then casts each slot to a typed field, clears the root's tag, calls `a(root)`, and finally calls its own `markBindingDirty()`. The dirty-flag bookkeeping is written against overrides named `c()` and `b()`, and `markBindingDirty()` ends by calling `e()`. Even the comments refer to "c()" and "b()", so reading the class tells you nothing about what these steps mean in the binding lifecycle.

The shape is plainly that of a ViewDataBinding. The static `sIncludes`/`sViewsWithIds` pair, the super call with a count of 0, and the mapping call that returns an `Object[]` all match it, as do the all-ones initial `mDirtyFlags` and the check-then-clear under `synchronized(this)`. So I will move the class onto `android.databinding.ViewDataBinding`. The constructor will take a `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I will map `a(...)` to `mapBindings`, `a(root)` to `setRootTag`, `c()` to `hasPendingBindings`, `b()` to `executeBindings`, and `e()` to `requestRebind`. The comments that mention the old letters get rewritten to the real names.

I could keep `markBindingDirty()` as a private helper next to the library's methods, but that would duplicate what `invalidateAll()` already means on the base class. I will turn it into an `@Override` of `invalidateAll()` so the library and the constructor go through the same path. Because the new base class declares `setVariable` and `onFieldChange` as methods a subclass must supply, I also have to implement both. This layout declares no variables and observes no fields, since the super call passes 0. Both methods therefore return false: false from `setVariable` correctly tells callers the variable is not used here, and `onFieldChange` should never fire.

While touching the fields, I will rename `mboundView0` to `rootLayout`, both the declaration and the assignment from `bindings[0]` followed by `setTag(null)`. This is a public field, so any code that reads `mboundView0` on TrainSearchBinding will break at compile time. I still need to search the project for those uses. HomeBinding is getting the same rename. NoResultsBinding and StationSearchBinding keep `mboundView0`, so callers of those are unaffected.

There is one ordering detail I want to keep intact. The `mDirtyFlags` initializer runs after the super call and before the rest of the constructor body. So the value is all ones while the views are mapped, and then `invalidateAll()` sets it to `0x1` and requests a rebind. Either value is non-zero, so `hasPendingBindings()` stays true until the first `executeBindings()` clears the flags under the lock. The local copy of the flags in `executeBindings()` stays unused, which is fine because nothing is bound. The casts stay exactly as they are. Each still has to match the element type in the layout, such as the two `Spinner`s at slots 7 and 8, or construction throws.

A test should inflate the train search layout and construct the binding from it. It should assert that every typed field is non-null and that `rootLayout` is the root view passed in. It should check that `hasPendingBindings()` is true right after construction and false after the pending bindings execute. It should also check that `setVariable` returns false for any id. A compile check across the project will confirm that no caller still refers to `mboundView0` on this class, or to the old single-letter methods.